The internal helper that serializes a list of GraphQL parts takes parameters named `delimiter`, `groupStart` and `groupEnd`. These names differ from Kotlin's own `joinToString` wording. The helper should use that standard vocabulary so call sites read naturally and its behaviour stays exactly as it is.

The extension `joinSerialized` on `List<GraphqlSerializable>` returns "" for an empty list. For a single item it returns that item's bare `serialize()` when `ungroupForSize1` is set, and otherwise wraps the joined output in the start and end markers. Larger lists are always wrapped. The parameter names `delimiter`, `groupStart` and `groupEnd` don't match the `joinToString` call it delegates to, and that mismatch is confusing. I'm renaming them to `separator`, `prefix` and `postfix`, the same names the standard library uses. The defaults stay "(" and ")", and `ungroupForSize1` stays as it is.

This is a rename only, and the branch logic doesn't change. Because the function is internal, any caller that passes these parameters by name probably has to be updated in the same module. Positional callers are unaffected. The doc comment's example "(a: 1,b: 2)" still holds. A test should pin the empty, single-item (ungrouped and grouped) and multi-item outputs using the named arguments.